The emerge (odd-lot) trade order view no longer builds. The shared order classes it relies on have been renamed: the account-change listener, the symbol-selection control, the function-click listener, the abstract order view's tab hook, and the helper that finds a symbol's trade id pair. The sibling order views have already been moved over. This view needs the same treatment, with no change in behaviour: account changes are still reported with the same flag, the buy/sell tab and odd-lot buttons still follow the symbol and the order data, and the buy, sell and clear buttons still notify the listener.

This view still calls the old names everywhere. Account changes go out through `onAccountChanged2(dropped)`. The odd-lot button logic asks `TradeOrderUtil.getTradeIdPair` for a `Pair2<String, String>`. The tab is set through an overridden `setTabType`. The stock listener is registered with `registerStockListener`, and the settle state is forwarded with `setSymbolState`. The three function buttons call `onBuyClick`, `onSellClick` and `onClearClick`. The sibling views (`TradeOrderEmergeView2`, `TradeOrderStockView2`, `TradeOrderOverseaView`) have already moved to the new names. So the shared types have changed under this class, and it is the one left behind.

I want the smallest fix: rename the call sites to match the current interfaces, and change nothing else. One option is to put back forwarding methods with the old names on the listener and control classes. That would keep two names for each action and make the sibling views inconsistent, so I'll align this class instead. The account callback becomes `onAccountCheckedChanged`, with the same `dropped` flag. The comment about the flag being true only for the toolbar button still applies, since the value passed is unchanged. `setTabType` becomes `applyTabType`, because that is the hook `TradeOrderStockView2` now overrides. `setOrderData` has to call it under the new name too, or it would still point at a method that no longer exists. On the selection control, `addSelectedCallback` replaces `registerStockListener` and `setSettleState` replaces `setSymbolState`. The public `setSelectStockListener` and `setSymbolInfo` wrappers keep their names, so callers of this view don't move.

The trade id lookup needs the most care. It now comes from `OrderDataConverter.toStockTypePair`, which returns `Pair2<Integer, Integer>`, the same as in `TradeOrderEmergeView2`. The existing comment says `String.valueOf` turns a null half into the text "null", so the config lookup always gets non-null strings. With `Integer` halves, `String.valueOf` probably resolves to the `Object` overload, which behaves the same for null. I still need to check every use of `psID`'s halves inside that block. Anything that unboxes to `int`, or compares against a string constant, would break or change meaning with the new element type. The null check on `psID` itself still leaves `hasTradeType` true and the button state to `updateButtonEnabled`.

The function-click listener now exposes `onResetOrder`, `onQuickOrder` and `onCancelOrder` where it used to have buy, sell and clear. I'll keep the positional order: buy, then sell, then clear. Those names don't read as a plain buy/sell/clear mapping, though, so before settling it I want to compare against how the listener's implementers, and the other views if they use the same listener, treat each method. I don't want to guess at the meaning. The clear branch still calls `mSelectSymbolControl.clearData()` before notifying the listener, so the listener sees the control already cleared.

Outside this class, I should search the project for any remaining callers of the old names, `TradeOrderUtil.getTradeIdPair` in particular, in case the helper is now unused or still referenced somewhere. I should also check that nothing else overrides or calls `setTabType` on this view. The import change from `TradeOrderUtil` to `OrderDataConverter` follows from the lookup change.

For tests, I'd pin down three things. A toolbar-driven account change calls `onAccountCheckedChanged(true)`, and spinner or initial changes pass false. `setOrderData` checks the tab for `params.mBS`, and it selects the odd button for any product type other than `STK_EMG`, null included. A symbol whose id pair has a null half still produces a non-null config key. A click test on each of the three buttons should record which listener method fires, with `clearData` called before the clear callback.